In GameWebViewActivity, some names read like actions when they are really values. The memory-game answer callback is called `setMemoryGameAnswer`, which sounds like a method that sets something, though it is a `ServiceListener<QuizAnswer>`. A local holding the stored points string is called `getGamePoints`, which sounds like a getter. Rename both to plain noun names so the win and lose paths are easier to read. Behaviour must not change.

The activity keeps a private `ServiceListener<QuizAnswer>` property whose `onError` shows a Toast with the message. It is passed as the last argument when the win answer (`prefsWinningAnswerId`) is sent and again when the lose answer (`prefsLosingAnswerId`) is sent. In the lose path it is qualified with `this@GameWebViewActivity`. The property is named `setMemoryGameAnswer`, which reads like a setter or a command, not a listener. Inside the `with(profileService)` block, the local `getGamePoints` holds `prefsMemoryGamePoints` only so the code can check `isNotEmpty()`, yet its name suggests a function. I'll rename the property to `memoryGameAnswerListener` and the local to `gamePoints`, and update every reference.

This is a rename only. The property is private, so nothing outside the class can refer to it, but I still need to grep the file for any other use I might miss. I'll keep the explicit `this@GameWebViewActivity.` qualifier on the lose path. It is harmless, and removing it isn't part of this cleanup. I'll also leave the block body alone: it re-reads `profileService.prefsMemoryGamePoints` and shadows it with an `Int` local of the same name. That is odd, but it is a separate issue. No new test is needed beyond a successful compile. Any existing test of the dialog flow should pass unchanged.